The navigation route lambdas in app.ui.routes, the sales hall routes among them, are written against project-local wrappers: a FinanceNavigator, a BackStackEntry, an AnimatedScope, a local Unit and local callback types. They do not use the real Kotlin, Compose, Navigation and Lifecycle types that the NavHost actually passes in. The casts at the top of each route no longer match what the runtime delivers. The product and view-model calls also do not line up with the current APIs. The routes should compile and run against the real library types with unchanged behaviour.

Today the sales hall route lambda takes four untyped arguments and casts them to AnimatedScope, BackStackEntry, Composer and Number. It keeps a FinanceNavigator in navState. Indices 0 to 2 call product screens on ProductScreens.INSTANCE. Index 3 and the default branch both remember a parent entry from navigator.getParentEntry(), keyed on the current back stack entry. They then build a Hilt factory and creation extras for that entry and fetch a SalesHallViewModel from it. Index 3 shows the list with a remembered select callback and a toggle-like reference. The default branch parses an "id" argument and shows the detail screen with a remembered action. Groups are closed with end(false) throughout.

The problem is that these wrapper types are not what the navigation host hands over. The real scope is an AnimatedContentScope, the entry is a NavBackStackEntry and the controller is a NavHostController. Callbacks are kotlin.jvm.functions Function0/Function1, and the returned marker is kotlin.Unit. So I retype the field, the constructor, every cast and every local to the real types. I do the same for ViewModelProvider.Factory, CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, KFunction for the toggle reference, and StringsKt.toLongOrNull for id parsing. NavHostController has no getParentEntry. The closest faithful expression of "the graph's own entry" is getBackStackEntry(getGraph().getId()). Both view-model branches must use that same lookup, so list and detail still share one view-model owner.

The composer calls need care. A generic end(false) hides which kind of group is being closed. I pair each close with its open instead. startReplaceGroup closes with endReplaceGroup. The two nested startReplaceableGroup calls around the factory and viewModel close with two endReplaceableGroup calls, innermost first. Getting one of these wrong would unbalance the slot table rather than fail to compile, so I check each branch by hand. The comments that mention end(false) or getParentEntry get reworded to match. ComposerEmpty.Empty still comes from the runtime package, so the sentinel local just becomes Object. QuadFunction, HiltViewModels, ViewModels and MethodReference stay where they are.

For indices 0 to 2 the product screens are reached through ProductScreens.Companion.getInstance(). The entry points there are named coreData, programNotice and updateAddress; the names are unclear, so I confirm that each matches the screen the old call drew. They take an extra trailing int, 2, after the 384 changed mask, probably a defaults mask for the null second argument. I should double-check that against the signatures.

Edge cases stay as they were. The parent entry is still only re-resolved on first composition or when the back stack entry compares unequal. The id still falls back to 0 for a null bundle, a missing key or text like "4x", and the screen still cannot tell that apart from a real 0. One new consideration is that getBackStackEntry probably throws if the graph entry is not on the stack. That should hold whenever these destinations are inside the graph, but it is worth a look. The sibling route lambdas (ScreenRouteLambda, ComposableRouteLambda, PreviewLambda) get the same retyping, including ComponentActivity in place of HostActivity, so the whole package moves together.

A test should pin down three things. Navigating from the list (index 3) to the detail (default) yields the same SalesHallViewModel instance, resolved against the graph entry. The detail id parses "42" as 42 and "4x", a missing key or a null bundle as 0. Recomposing each branch leaves groups balanced, with remembered callbacks reused until the navigator or model instance changes.